Broadcasting an event through the app's event bus currently means calling `ListenerHolder2.getInstance().registerListener(event)`. That name and verb suggest subscribing, not sending. Every call site in the app should read clearly as posting an event, so the code is easier to follow and harder to misuse.

In `BaseSmallCard`, when a card is clicked while it is flagged new, the code clears the flag in the database and schedules a `CardUpdateTask`. It then hands `new BusEvent<>("updateManager", "changeMainCard")` to `ListenerHolder2.getInstance().registerListener`. That call does not register a listener; it sends an event. The same misleading pattern repeats in `ManageCard`, `LunarStore`, two view models, a worker, a receiver and activities. `TaskCallback.registerListener` with a `BusTask` is a separate mechanism, and I am leaving it alone.

I am replacing the holder with an `EventBus` singleton that exposes `post`. Every sender switches its import and call in the same pass. If I only aliased the old method, both names would live on and the confusion would stay. Subscribers are in files I still need to check: they must attach to the same bus instance, or events will go nowhere. A test should post `BusEvent("updateManager", "changeMainCard")` and assert that a subscribed handler receives it exactly once, with the same payload and action as before.